The parameter names on the media service interface don't match what callers actually pass. loadMedia says it takes a URL, deleteMedia says it takes a package name, and deleteMediaOnUninstalledByPackage names its argument "id". Readers and implementers get misled. The names should state what each method really expects.

Right now MediaService declares loadMedia(String mediaUrl), deleteMedia(String packageName) and deleteMediaOnUninstalledByPackage(String id). Each name points the wrong way. loadMedia and deleteMedia probably work on a media id. The repository they likely delegate to is being renamed to take a mediaId for loadMedia and delete. And a method called "...ByPackage" should name its argument packageName, not id. Since the types stay String, nothing catches the mismatch at compile time, so the name is the only guide callers have. I'll rename only the parameters so that signatures and behaviour stay identical. I won't split these into separate methods or change types.

The same cleanup is running across MediaRepository, WebServiceApi, HomeRepository, FrontendGroupRepository and DeviceData. I still need to check that implementing classes line up their parameter names and any Javadoc. No behaviour changes, so existing tests should pass untouched. A test that deleteMedia removes by id rather than package would pin the intended meaning down.